Several form plugins wrap calls in casts that add nothing, because the call already returns the declared type. Examples are loading a single far_themeanalysis record into a DynamicObject, or reading a String from the page cache. The noise hides the casts that actually matter and draws IDE warnings. Remove the redundant casts without changing behaviour.

In ThemeAnalysisListPlugin, two places load the selected row with BusinessDataServiceHelper.loadSingle using the primary key and "far_themeanalysis", then cast the result to DynamicObject. One is the single-selection check after the "请勿多选。" tip; the other is actionLayout. The same pattern shows up in the other plugins: page-cache get cast to String, getLong cast to Long, JSON conversion helpers cast to their target class. These casts are probably identity conversions, since loadSingle and the others most likely already declare the target type. Dropping them should change neither the bytecode's meaning nor null handling, so the existing null checks stay where they are. I still need to confirm each method's declared return type. Where a helper returns Object or a raw type, removing the cast would break compilation or change overload resolution.

I'll leave alone the casts that carry real meaning. These include the generic Map cast after deSerializedBytes and the BillList control cast, because their sources are untyped. Compiling the module is the main check. Beyond that, the existing behaviour of multi-select rejection and layout opening should still pass unchanged.